In the capital management screen, the network callback repeats the same "stop the refresh/load-more spinner and roll back the page number" logic in both the IOException handler and onFailure. Consolidate it so the two error paths can't drift apart. The same clean-up applies to the sibling list screens.

In the request callback, the IOException branch and onFailure each carry their own copy of the same branch. If loadState equals refresh, it calls refreshLayout.finishRefresh(). If it equals loadMore, it decrements pageNo and calls refreshLayout.finishLoadMore(). The copies differ only in formatting. Still, any future edit to one, such as forgetting the pageNo rollback, would leave a failed load-more skipping a page on retry. I'll pull this into one private method on the activity that takes the load state. Both error paths will call it, and the toast, dismissProgressDialog and log calls stay where they are. RecommendActivity and WeiJihuoActivity have identical copies and get the same treatment.

Behaviour has to stay exactly the same. An unrelated state still does nothing, and pageNo is decremented only for loadMore. A test should confirm that a failed load-more restores the previous pageNo and finishes load-more. A failed refresh should finish refresh and leave pageNo untouched.